The recomposition wrappers in the device screens call a runtime helper that is only named `T`. Because of that, readers cannot tell what is done to the changed-flags word before it goes back into each composable. The call sites should use a name that states what the helper does, so the restart paths are readable and easier to maintain.

In ChartSectionContent, each branch of the `kind` switch passes `changed | 1` through `RuntimeFunctions.T` and hands the result to a `DeviceScreens` composable: `ConnectionBanner`, `DataSummary` or `CurrentHeartRateCard`. The same pattern repeats across many restart wrappers, including `ContentWrapper`, `ChartKindWrapper`, `HistoryCardsRestart` and `ScanSettingsRestart`. The only problem is the name. `T` says nothing, while the call sites make clear that it adjusts changed-flag words before a composable is re-invoked. I am renaming it to `updateChangedFlags`.

I will rename the helper on `RuntimeFunctions` and update every caller in the same pass, because any call left using `T` stops compiling. I am not adding an alias. Keeping two names would leave the confusing one alive. The arguments stay exactly as they are: `changed | 1` in each branch here, and in `ScanSettingsRestart` only the first word gets bit 1 while `changed1` passes through unchanged, in the same order. Since behaviour does not change, the existing tests should still pass. A compile across the whole project, plus one recomposition test, would confirm that no call site was missed.